When loading the rectification list fails, the list's pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Tapping a row before any data has loaded can crash. All three should behave sensibly.

Right now onMyFail in the NetUtill callback only calls activity.loadSuccess() and shows a toast. It never calls stopRefresh or stopLoadMore on xlv, so the header or footer stays in its loading state. The request method takes a loadMore flag, and before a load-more request pageIndex is probably bumped. On failure nothing rolls that back, so the retry asks for the following page and one page is lost. I'll capture loadMore in a final local, isLoadMore, so the anonymous callback can read it, and decrement pageIndex only in that case. A plain refresh probably doesn't advance the index, so it needs no rollback, though I still need to check how it sets pageIndex.

Separately, onItemClick uses adapter to map the position to a data row. Before the first successful response, adapter may still be null, so I'll return early when it is. Tests should cover three things: a failed load-more stops both spinners and leaves pageIndex where it was before the attempt; a failed refresh also stops the spinners; and a click with no adapter does nothing.